The base fragment that every screen extends no longer matches how the screens are written, so the project does not compile. Screens declare their screen type as an overridable property (for example `override var screenType = ScreenType.Screen_23_01`), but the base class still asks for a function. Some screens probably also reach the activity's shared view model under an alias the base class does not offer. The brand help icon lookup is out of step with how brand resources are reached too. The base class should accept the screens as written, so the app builds and screen analytics and unregister handling keep working.

Today BaseFragment declares `abstract fun getScreenType(): ScreenType?` and reads it in two places. One is the setup code that, when a type exists, launches a coroutine on viewModelScope to build the native-screen analytics parameter. The other is the unregister handling, where Screen_21_01, Screen_22_01 and Screen_23_01 keep the intent and the true unregister state for a later screen's onResume. Subclasses such as MU23_01_TopBeforeLoginFragment instead write `override var screenType`, which cannot override a function. So the mismatch is in the base contract, not in each screen.

I could keep the function and add a property that forwards to it. But then every screen would have to override two members, and the `override var` form would still fail. Making the base member `abstract val screenType: ScreenType?` matches the subclasses directly. Kotlin lets a `var` override a `val`, and a non-null `ScreenType` narrows a nullable one, so the existing overrides fit. Both call sites switch to the property. A null type still skips analytics and falls through the `when`. I also add `commonViewModel` as one more getter returning the same `viewModel`, next to baseViewModel, sharedViewModel and mainViewModel, and I update the KDoc list. The help icon lookup moves to `BrandResources.instance`. I still need to check that BrandResources exposes that as a nullable property, and that no subclass still overrides `getScreenType()`.

A test should pin down that a screen with a type triggers the analytics parameter and a null type does not. It should also check that for the three listed screens the intent and unregister state survive, while other screens clear them.